The image-loading call sites in ImageAddAdapter and several list holders, such as the refund, redemption and live-room rows, reference the arms framework through short, unclear names: the type c_2 and the helper class a_2 with methods a and d. Nobody can tell what these calls do without digging, and they are hard to search for or maintain. The sites should use the framework's readable image loader and utility API instead. What each row displays, its corner radius and its caching must not change.

ImageAddAdapter keeps a field of type c_2, filled in both constructors by calling com.jess.arms.c.a_2.d(context).d(). Each bound picture goes through imageLoader.a with a CustomImageConfig that sets the media path, clears memory, skips the memory cache, targets ivImage, and uses a radius from a_2.a(context, 6.0F). Judging by how they are used, c_2 is the image loader, a_2.d(...).d() fetches it from the app component, and a_2.a converts dp to px. The calls work, but the names give no hint of that.

I plan to use the framework's named API in their place: ImageLoader as the field type, ArmsUtils.obtainAppComponentFromContext(context).imageLoader() to get it, loadImage for the call, and ArmsUtils.dip2px for the radius. I am not adding a wrapper or a project-level alias. That would leave the same indirection in place, and the framework already exposes these names. Both constructors need the same new lookup, or one path would keep the old call. The holders repeat this pattern: RefundGoldDialogGoodsHolder, TeamRedemptionListHolder, RefundListHolder and LiveListHolder11. They should be converted in the same pass, along with their imports, so the old identifiers are gone everywhere. Other call sites probably need the same check.

Behaviour has to stay identical. The config values stay the same: the 6.0F radius here, 4, 5 and 6 in the holders, the hard-coded resource id 2131165393, and R.mipmap.pic_b. Only the names used to reach the loader and the converter change. A test should bind a row in ImageAddAdapter through either constructor and confirm that loadImage receives the path, the skip and clear memory flags, and dip2px(context, 6) as the radius. The holders need the same check for their own radius and placeholder values.